The tax dialog setup in MainActivity is hard to read. There is an unused local lookup of dialog_bg. The pager callback's parameter has the opaque name i. The "civil_set" preference value is held in a variable called ver, which suggests a version. The overlay view is stored as overlayhy. This is a cleanup only: the dead lookup should go and the names should say what they hold. How the dialog looks and behaves, including tab syncing, the initial page and dismissing on an overlay tap, must stay exactly the same.

The method that builds tax_dialog looks up a LinearLayout named dialog_bg and then never uses it. The ViewPager's onPageSelected takes an int named i and compares it against 0, 1 and 2 to check the payed, barimt or report radio button. The comment there explains that checking a button fires its listener, which moves the pager to the same page without looping. The "civil_set" value from the "com.app.ebarimt" preferences is read into a variable called ver. Both branches of that check call tax_pager.setCurrentItem(0). The overlay view is stored as overlayhy, and its click listener dismisses the dialog and calls hideOverlay. None of these names describes its content, and that is what makes the method hard to follow.

I will drop the unused dialog_bg lookup. A findViewById with no side effects and no later use changes nothing when removed, though I should confirm nothing later in the method refers to dialog_bg. I will rename i to position, which matches the usual callback naming, ver to civilSet, and overlayhy to overlay. I will leave the identical branches on civilSet alone. Collapsing them is a behavior question, not a rename. The odd spacing in position ==2 also stays, to keep this purely mechanical.

Every rename is local to its scope, so nothing else has to change. I do need to check that the name overlay doesn't shadow a field that a nearby anonymous class relies on. No new test is needed because behavior is unchanged. The checks worth keeping are that swiping the pager still checks the matching tab, that the dialog opens on page 0 whatever civil_set holds, and that tapping the overlay still dismisses the dialog and hides the overlay.